The camera-capture click handling in DocumentUploadBinding does not line up with the fragment it drives. It reaches the hosting PhotoPickerActivity through a fragment field that no longer matches the fragment's current field for its host. Document capture for both request codes, 2008 and 2012, should again reach the activity's prepareCameraCapture. This matters because otherwise users cannot photograph their documents.

When a capture button is tapped, the binding runs one of two paths. If permissions are missing, it asks PermissionHelper.requestMissingPermissions with the activity and fragment.permissions under request code 1022. If that call returns true, it casts the fragment's host field to PhotoPickerActivity and calls prepareCameraCapture. In the other branch it makes the same call directly. Both code paths read fragment.hostActivity. The fragment now stores its host context in a field named context73, so these references are stale. The name context73 is unclear, but it is the field the fragment exposes for this.

The fix is to point all four call sites at fragment.context73. I am not adding a getter or keeping hostActivity as an alias, because the sibling bindings and fragments changing alongside this one are probably being lined up with renamed members in the same way. The cast to PhotoPickerActivity stays, so the field must still hold that activity at click time. That should be checked where the fragment assigns context73. Other code that still reads hostActivity needs a look too. A test should tap each capture control with and without permissions granted, and confirm prepareCameraCapture receives 2008 or 2012 accordingly.